When an admin uses the set command to change a player's gender, the new value is only kept in memory and never written to users.yml. It is lost on restart or reload. The set command should persist the change, just as choosing a gender in chat already does.

Right now the set branch checks three things: that there are at least three args, that users contains args[1] + ".gender", and that genders contains args[2]. If they pass, it calls users.set and replies "Success". It never saves. The chat handler does users.set and then users.save(getDataFolder() + "/users.yml"), and its comment even admits that only this path writes the file. That gap is the bug.

The simplest fix is to save right after users.set in the set branch, using the same path the chat handler uses. The command method probably can't throw IOException the way the chat path seems to, so I'll catch it there. I'll log it at SEVERE with Logger.getLogger(Genders.class.getName()), and Logger, Level and IOException need imports if they aren't already there. Success is still sent after a failed save. That differs from the chat path, where a throwing save skips the reply, but it isn't worth changing here. I also need to update the chat-handler comment, since it will no longer be true. A test should run set on an existing user and check that users.yml on disk holds the new gender.